On the address list screen, the error panel can show a stale action button. After a network error (refresh button) or a 20000 error (login button), a later "not logged in" (1700795) or generic failure still shows the old button with its old action. Those states should show only the image and text, with no button. Also, the subscription that closes the screen when an AddressFinishEvent arrives should be reliably released when the activity is destroyed, so no handler outlives the screen.

In showError, the 20001 and 20000 branches configure mDefaultFunction for a refresh or login action. The 1700795 branch and the final else only set the image and text and never touch the button. mDefaultViewGroup is then made visible for every code, so whatever visibility and label the button had from an earlier error carries over. A user who first sees the login prompt and then a generic failure keeps a login button that no longer fits. The simplest fix is to set mDefaultFunction to GONE in both of those branches. The 20001 and 20000 branches probably need a look to confirm they set the button back to visible. Otherwise, once hidden, it would stay hidden on the next network or login error. The comment at the top of the method, which says 1700795 leaves the button unset, should be updated to say it hides it.

In initData, the RxBus observation of AddressFinishEvent is assigned to a field named disposable that this class does not declare. It probably belongs to the base activity. I can't be sure that the base class disposes it on destroy, or that nothing else writes to the same field and orphans this subscription. Rather than depend on shared state, I'll keep the subscription in its own field, mFinishDisposable. I'll dispose it in onDestroy before calling super, with a null check in case initData never ran and an isDisposed check so I don't dispose twice. This activity then owns the lifetime of what it creates.

A test should call showError with 20000, then 1700795, and check that the button is GONE. It should repeat that with an unknown code after 20001. It should also check that posting an AddressFinishEvent after onDestroy does not call finish or run the exit animation.